LockScreenActivity sets its window flags with bare integers (4194304 and 524288), so nobody can tell what they do without looking them up. Use readable, named values so that the window keeps the same behaviour: it dismisses the keyguard and shows over the lock screen.

Right now setupWindowFlags calls getWindow().addFlags twice, once with 4194304 and once with 524288, and then sets activity_lock_screen as the content view. The comment says the flags are added before any content is set, but it never says which flags they are. 4194304 is 0x400000, which is FLAG_DISMISS_KEYGUARD in WindowManager.LayoutParams. 524288 is 0x80000, which is FLAG_SHOW_WHEN_LOCKED. I'll switch to those named constants and add the android.view.WindowManager import. The values are the same, so behaviour does not change. I'm keeping the two separate addFlags calls and their order, and setContentView stays where it is, so the only change is readability. I'm not switching to newer APIs such as setShowWhenLocked, because that would change behaviour on some versions.

This belongs to a wider cleanup. Other classes still pass literal -1 and -2 to LayoutParams, which should become MATCH_PARENT and WRAP_CONTENT, and stale comments that only explained those numbers can go. No new test is really needed. The thing worth checking is that the lock screen still shows over the keyguard.